Calls to the cursor-mapping helpers read awkwardly. Every extractor passes `contentResolver` as the first argument to a free function. The helpers should read as operations on the resolver itself, used the same way in every extractor, so the data-access code stays uniform and easier to follow.

Right now `getDateShiftMap` calls the free function `queryAndMapList(contentResolver, dispatchers.default, uri, mapper)`. It then turns the nullable list into a map with `toMap()` and falls back to `orEmpty()`. The sibling extractors follow the same pattern with `queryAndMapList` and `queryAndMapSingle`. The resolver is always the first argument, so the helpers would read better as `ContentResolver` extension functions. I'm reshaping the helpers that way and updating every call site together: `ShiftListExtractor`, `OldShiftTypesExtractor`, `TeamStartDateExtractor`, `OldScheduleExtractor` and this one. The `ScheduleUris` accessors are being renamed along the way.

Here the only change is the receiver form. The dispatcher, uri and `mapDateShift` lambda stay the same, and the nullable-to-empty-map handling stays too. So a null query result still yields an empty map. Existing tests of the extractors should still pass unchanged, and the project needs a compile check for any other callers of the old free-function form.